The shop's goods-shelf test no longer compiles: a leftover debugging line has an unclosed call and also calls a dump helper. It also finds the on-sale goods row by its name. The test should compile, drop the debugging, and reliably take goods 3101 off sale.

Right now the test in GoodsShelfTest sets `ok` from `appears(root, "出售中(1)"` with the closing parenthesis missing, then calls `dump(root, "")` when it fails. That breaks compilation of the whole test class. The same check already follows as an assertion, so I delete both debugging lines rather than repair them. The other pasture tests are being cleaned of their own `dump` and print debugging at the same time.

The test locates the row to take down by the text "鲁西黄牛". That name is probably not rendered as plain text that `appears`/`tapInRow` can match in the goods list, so I anchor on "总销量 3" instead, which should belong only to goods 3101. I still need to confirm that no other seeded goods shows the same sales figure. The test keeps tapping `R.id.tv_down` in that row, confirming "确定下架", and checking that the server row's status becomes "2".